Dialog code currently measures screen size and converts dp to pixels through two separate helpers, `DensityUtil2` and `ScreenUtils2`. The same job is spread across two APIs in `FoxTitleBgDialog` and its sibling dialogs. Screen and density math should go through the single `DensityUtils` helper, so callers use one consistent API and the duplicate helpers can be retired.

Today `FoxTitleBgDialog` pulls in two utilities for the same kind of job. It calls `DensityUtil2.dp2px` to build the 7dp item spacing passed to `ContactItemDecoration`. It calls `ScreenUtils2.getScreenWidth` in `getDialogWidth`, which scales the screen width by `widthRatio` and truncates to an int. The sibling dialogs and view holders do the same mix. `NormalTitleBgDialog` and `CommentListViewHolder` call `ScreenUtils2` and `DensityUtil2` for screen size and dp conversion, and `ImageDialog` calls `ScreenUtils2`. `DensityUtils` offers `dp2px`, `getScreenWidth` and `getScreenHeight`, so I can point every call at it instead of keeping both older classes.

In this file the method names already match, so only the receiver and the imports change. I drop the `ScreenUtils2` import and swap `DensityUtil2` for `DensityUtils`. I still need to confirm that `DensityUtils.getScreenWidth` returns the same value as the old helper, including how it handles window width versus real display width and rotation. If it differs, the dialog width changes slightly. A quick check that `getDialogWidth` still gives the same pixel width for a known screen, and that the item spacing is still 7dp in pixels, would pin this down.